The SDK still decodes and encodes protocol numbers through the base library's ByteUtils2 helper, in GPS hot-start, data sync, UI info, ECG and several chunked-read paths. We want every one of these call sites to go through the library's ByteUtils helper instead, so the SDK depends on a single byte-conversion utility. Every decoded value must stay exactly as it is today.

In the GPS hot-start reply handler, the code reads two 4-byte values from keyData with ByteUtils2.bytesToInt. The first, at offset 0, is the week number. The second, at offset 4, is the seconds into that week. Both reads pass true as the last argument. The code then turns these into milliseconds and calls toGpsEpochMillis. The same ByteUtils2 calls appear in the UI info, short-array, raw-data, chunk, ECG, device-param and data-sync code. The sync code also calls int2Bytes and long2Bytes. I am swapping the import and the qualifier to ByteUtils and keeping every argument as it is. The aim is one helper, with no change to how bytes are interpreted.

The risk is semantic. I still need to check that ByteUtils.bytesToInt reads the true flag the same way ByteUtils2 does: same endianness, same sign handling and same bounds behaviour. int2Bytes and long2Bytes need the same check for byte order and output length. If the flag means something different, the week and seconds values would come out wrong without any error. Tests should feed a known 8-byte reply and pin down weekNum, seconds and the final timestamp. The other decoders need round-trip checks on 2- and 4-byte values, including ones with the high bit set.